The class chat screen has several places where the screen ends up out of step with what actually happened. When a different voice message is tapped while one is playing, the first bubble's icon is reset facing the wrong way. An "HTTP 500" reply to a send leaves the loading dialog up and never shows the message. An empty reply leaves the pull-to-refresh spinner turning, and "no older messages" never appears. A failed send gives no feedback and loses the typed text. A ten-second poll can also change how a pending history reply gets merged. The screen should stay consistent in each of these cases.

On an audio tap, the click handler works out `isSend` for the item just tapped. If `ivAudio` is already set, it resets that older view's background using this new `isSend`. So when a sent clip is playing and a received clip is tapped, the old bubble gets the left-facing idle icon. The completion callback resets the icon but leaves `ivAudio` set, so the next tap goes into the "stop previous" branch and plays nothing. I want to store the direction when playback starts, in `isAudioSend`, and use it for the reset. I also want to clear `ivAudio` once playback completes.

For sending, a String reply that contains "HTTP 500" is the case where the message actually went through. Today it only flips `mMessage` from SENDING to SENT. The message never joins `mMsgList`, and the loading dialog stays up. It should hide the dialog if it is showing, append the message and notify an insertion. Along the same lines, the branch that searches for a position calls `notifyItemChanged`. I'm switching it to `notifyItemInserted`, because that item is probably new to the list rather than updated. I still need to check that loop to be sure the entry is really added before the notify and not changed in place.

The larger problem is `messageLoadType`. It records the last request made, not the request a reply answers. Every poll overwrites it. An empty `SendMessageList` returns straight away, so the spinner keeps turning. The HISTORY branch's own empty check, which shows "已经没有旧消息了", can never run. I'm keeping the early return for empty replies but making it skip history loads, so the toast becomes reachable. For other types it stops the spinner and resets the type to GET_MESSAGE_NEW. The OLD and HISTORY branches also reset to NEW after handling their reply. In the handler, the poll is skipped while an OLD or HISTORY load is pending, and also while `mAdapter` is null. A proper fix would tag each reply with the request it answers, but that means touching the presenter. Keeping the poll from clobbering the type while a load is pending is the smallest change that stops replies being merged the wrong way.

`onFailed` only hides the dialog today. The presenter hides the dialog itself before calling this and cancels every pending request, so a message still SENDING here really has failed. I'll mark it FAILED. I'll put its text back in `mEtContent` only when the field is empty, so newer typing isn't overwritten. I'll show the error toast only for a failed send or an active refresh, because silent poll failures shouldn't produce toasts. Then I'll stop the spinner and reset an OLD or HISTORY type to NEW. The cast to `TextMsgBody` assumes only text goes out through this path, and that still needs checking.

One risk is that skipping the poll might stop polling for good. That depends on whether the handler schedules the next TEN_SECONDS_REFRESH inside or outside the condition, and that still needs a look. If it is inside, a pending history load would end the loop. Also, with the guard in place, a lost reply would leave polling paused. It is only lifted when a reply or failure resets the type, which `onFailed` now does.

Tests should check these cases. Playing a sent clip and then tapping a received one restores the right-facing icon on the first bubble. A second tap after a clip finishes plays it. An "HTTP 500" reply shows the message and closes the dialog. An empty reply to a pull-refresh stops the spinner. An empty history reply shows the toast. A failed send marks the message FAILED, restores the text and toasts. A poll fired during a history load leaves the type as HISTORY.